The view models wrap request outcomes in a wrapper from the `state` package, but some use `Result` and others `Result2`. The name `Result` also clashes with Kotlin's standard `Result`. I want one clearly named wrapper used everywhere, so observers and future code see a single, unambiguous type.

Today this body-info view model imports `state.Result`. Its `averageInfo`, `bodyInfo` and `messageResult` LiveData are typed as `Result<...>`. Other view models do the same, and the forget-password one uses a separate `state.Result2`. That gives two wrappers for the same job. It also gives a name that reads like Kotlin's built-in `Result`, which invites wrong imports and confusing type errors. I am settling on a single `ResultState` type and switching every holder to it.

In this file the work is only the import and the three LiveData declarations. `listState` uses `ListDataUiState` and stays as it is. Any `Result.factory.success/error` calls further down must become `ResultState.factory`, as in the circle view model. Fragments and activities that observe these LiveData, and any code that relies on `Result2`, still need a look so their types match. The main check is that everything compiles. Beyond that, observers should still receive success and error states unchanged.